The logging helper's one-letter level methods (i, w, d, c) are cryptic at call sites. It is hard to tell what level "c" means. Callers across the live-class code should use descriptive level names (info, warn, debug, error) so that log intent is readable and consistent.

Today the image uploader logs the server reply after the whiteboard upload with CLog.i. It logs an IOException message with CLog.w, and that exception is otherwise swallowed, so uploadedPath stays empty and onUploadDone reports failure. The problem is naming, not behaviour. Elsewhere, CLog.c is used for a missing component in ComponentManager, and nothing in the name says it is error level. I am moving every caller to info, warn, debug and error. Here that means i becomes info and w becomes warn, with the tags and message text unchanged. The upload result parsing and the failure path stay exactly as they are.

The helper class itself probably needs these descriptive methods, delegating to whatever the old ones did. I still need to check whether it already has them. I also need to decide whether to delete the old short names or keep them temporarily. Deleting them makes the compiler find every remaining call site across the project, which is more reliable than searching by hand. A test should pin down that each new method writes at the same level as the method it replaces, especially that error corresponds to the old c.